On the open tabs list in the orders screen, tapping an open order's card ("Comanda …") does not open that tab at the point of sale. It should open the tapped tab in "/orders/new" with its catalog, so that staff can keep adding items to an order left open.

Each order card in InventoryPickerBody is drawn through ScreenContentLambda3, and that lambda currently gets relay(onOpen) as its open-order callback. onOpen goes to routing, and routing would take the bare tab id as a route, so tapping the card never reaches the new-order screen. The orders route's NavStateAction (kind 1) is passed to this body as onBack. Today, though, it treats any plain non-route string from kind 1 only as the title. I am changing it so that a non-empty string from kind 1 also sets the title and moves to "/orders/new", the same as for the tables screen. An empty string from the orders screen keeps its old job of clearing the title. With that in place, the card's open action can go through relay(onBack).

I prefer this to giving onOpen special handling for ids, because the tables screen already uses the same path. OrderListItemLambda's tab button needs the same swap. Completed and credit orders still go to onDetail. The test should leave an order open, tap "Comanda 000001", and check that the tab and the POS catalog grid appear and that no "Falta la sección" message shows.